The field and accessor pair called "listener" on the filter/settings classes does not hold a listener. It holds an ItemKind that marks a sticker pack's kind, for example a URL-based pack. The misleading name confuses readers of the pack-building and item-listing code. The name should say what the value actually is.

Today FilterBase keeps a private ItemKind named listener with setListener(int, boolean, ItemKind) and getListener(int, boolean). SettingsStore shadows that with its own listener field and overrides both methods. StickerManager calls setListener when it builds packs. In createPack it passes the same kind that it gives setKind, and the saved pack gets the bk_gpKNQJgp_m kind. The listing code compares getListener against that kind to decide whether a dimmed source yields URL-based items. Nothing here is a callback, so the name misleads.

I am renaming the field and both accessors to stickerKind in FilterBase and SettingsStore together, keeping the unused index and option parameters so the signatures only change in name. Every caller and the explanatory comment in the listing loop has to follow. I should search the project for any remaining getListener or setListener uses. Behaviour should stay the same, so the existing tests that check which URL-based items a saved pack yields should pass without changes.